The screen where a student rates and reviews their coach is hard to maintain. Its submit request depends on imports named d.j and d.a.b.a_2 and on chained single-letter calls like b(...) and a(...), whose meaning is unclear. The comment box and submit button are also bound to ids that probably no longer match the layout. The screen should build cleanly against standard RxJava 1 and RxAndroid naming, with both views bound correctly. Otherwise students cannot submit a coach review.

Right now the submit path builds a parameter map, including is_shuttle and user_id, and sends it through addCoachComment. It then chains b(d.g.a_2.a()), a(a_2.a()) and a(observer). The observer field is typed as d.j<ResultBean> but is built from RxObserver. I read the chain as subscribeOn an io scheduler, observeOn the main thread, then subscribe. The field type looks like an Observer. None of those names say so, and keeping them ties the file to types that are unclear. Other activities such as feedback, complaints, welfare and video use the same pattern, so I plan to rewrite them all the same way.

I'll switch the imports to rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The assignment to subscription stays as it is. The observer's callbacks don't change. Any non-null reply still shows its message, and only resultCode 0 returns RESULT_OK and closes the screen.

The @Bind ids for etComment and tvSubmit need to match what the layout declares. I believe those are et_comment and tv_submit, but I still need to check the layout XML before relying on them. If I keep the old ids or drop the bindings, the comment text and submit button won't work. A test should submit a review and confirm that the request runs off the main thread and that the reply is handled on it. It should also confirm that resultCode 0 finishes the screen with RESULT_OK and that other codes only show the message.